The daily horoscope tab page fails when its text observer is handed the section's idle starting state. That state is not one the observer handles, so the value reaches Checks.unreachable. The idle state should instead show the usual "could not load horoscope" error message, like the failed and unavailable states do.

The kind 8 branch of UiActionTask casts its input to TextLoadState. It then picks a string: the loaded text for TextLoaded, the load error string for TextLoadFailed or TextLoadUnavailable, and the in-progress string for TextLoading. Anything else goes to Checks.unreachable. IdleState is being made a TextLoadState so the daily horoscope text states can start with it. The observer is probably handed that idle value first, and it matches none of the existing branches. I want it to share the error message, so I add it to the failed/unavailable condition rather than giving it its own string. I use an identity check, since IdleState is an object. I also update the comment to say three states share the message.

The TextLoadState doc and the IdleState doc need updating too. A test should feed IdleState to the kind 8 action and assert that the text view gets load_horoscope_error and does not hit Checks.unreachable. It should also check that TextLoading still shows load_horoscope_in_process.